The per-game result tables on the betting screen do not lay out well on a narrow phone screen. Every column, including the money "Amount" column, gets the same fixed share of the width. With the Nassau's three score columns, the first column holding the game name and player initials shrinks to a sliver, and the amount values are cramped too. The Nassau headings "Front", "Back" and "Total" are also too long for the narrower cells. The tables should stay readable whatever the number of score columns, with a roomy amount column and shorter Nassau headings.

Right now buildStyle in RuleProcessor gives every column the same cell width, width / 5, no matter how many titles the rule has. That includes the trailing "Amount" column. The first column takes whatever is left: width - cell * (titles.length + 1). With one title, as for Stroke or Match Play, that works: the label gets about three fifths of the row. With the Nassau's three titles, though, the label column drops to about a fifth, and the same fifth has to hold "Nassau" and the initials. The amount values, formatted to two decimals by Utils.formatDecimal and possibly negative, are also held to a fifth.

I want the amount column to have a fixed, larger share: width / 4 in both the header row and the player rows. The score cells should then scale with the number of titles: width / (titles.length + 4). The first column still gets the remainder, so any rounding from integer division lands there and the row always sums to width. For one title the cell stays width / 5. The amount column grows to a quarter and the label keeps a bit over half. For three titles the score cells narrow to about a seventh each, and the label column ends up near a third instead of a fifth. I prefer this to simply changing the constant 5, because a fixed divisor cannot suit both the one-title and three-title tables.

Narrower Nassau cells need shorter headings, so I rename them to "Out", "In" and "All". These are common golf terms for the front nine, back nine and total. Only the Nassau call site passes these titles. The other callers keep their own titles and only see the amount column widen.

The betting tests compare the rendered table text, so their expected Nassau header lines need the new titles, "Nassau|Out|In|All|Amount". The data rows and the other games' rows stay as they are. The tests pin down the text and the column order, not the pixel widths. If I want the widths covered, a check that the cell widths in each row add up to width for one and three titles would catch a future layout slip.